The NFC read loop in NfcReadClient is hard to follow because its local variables have meaningless or misleading names. The value returned by handleDataWithCB is stored as `cb`/`cb2`, even though it is compared against step positions. The card reply is called `ty`, and follow-up frames are `result2`/`resultB2`. Anyone debugging the read sequence or its retry-on-wrong-length path has to reverse-engineer what each variable holds. Please rename these locals so that the flow of frames and step indexes reads clearly. Behaviour must stay exactly the same.

In this method, a first frame is sent and its reply goes through getCommandB and handleDataWithCB. The returned int is then compared to 3, 5 and 7. That int is stored in a variable named `cb`, which suggests a callback rather than a position in the read sequence. Inside the index-7 loop, each decoded command from nCmdArr is sent and the reply lands in `ty`, a name that says nothing. The follow-up frames in the 3 and 5 branches are named `result2` and `resultB2`. The inner handleDataWithCB result is `cb2`, compared against `7 + nCmdArr.length`. None of these names is a bug. They just make the state machine hard to read, especially the retry path: when a read command has 0x80 0xB0 as its first two bytes and the reply length does not equal `lep + 3`, it resends once and reports 209 if the second reply is still wrong.

I only rename locals and change no logic. The returned value behaves like an index into the step sequence, so I call it `index`, and the inner one `replyIndex`. The follow-up frame and its B part become `nextResult`/`nextResultB`. The card's response to each nCmdArr command becomes `reply`, with `replyB` for its processed form. I could also extract the duplicated 3/5 branch bodies into a helper, since they are identical apart from the pending-read and reconnect lines. I leave that out so that this stays a pure rename that is trivial to review.

I must keep every comparison intact: 3, 5 and 7, `lep + 3` on both length checks, the `Arrays.equals(cmd_correct, result)` guard, `pendingRead = true`, the 60L reconnect delay, and the early returns. The renamed `reply` must be reassigned on retry exactly as `ty` was, so the second length check and getCommandB see the resent frame. Shadowing needs a check too. `index` and `reply` must not collide with fields or other locals in scope, and the loop counter `i` stays as it is.

These variables are all method locals, so nothing else should need updating, though a quick search for any field of the same name is worthwhile. A test should pin behaviour rather than names. With sendFrame stubbed, each return value of handleDataWithCB should trigger the same branches. A wrong-length 0x80 0xB0 reply should cause exactly one resend, and readResult(209, null) should be called when the resend is also wrong.